The Wi-Fi 2.0 test screen is out of step with the rest of the app. It still depends on the dialog and edit-dialog helpers under the old airtouch wifi20 package and reads event payloads through an accessor the event message no longer offers. It should use the app's own wifi20 dialog helpers and the current event accessor, so that the screen compiles and keeps logging each handshake step and asking for the SSID and password.

TestActivity logs each event from the AP socket flow into its text view and calls Logger with the payload's MESSAGE_TYPE string, which it reads through message.getBundle(). On SHOW_PASSWORD_DIALOG it opens an SSID/password dialog through DialogHelper.showEditDialog, using EditDialog.OnClickEvent from com.honeywell.hch.airtouch.wifi20. The new ApSslSocket client posts its steps to this screen, and EnrollmentWifi20Client now takes its host and port from BaseSocketClient in the mobilesubphone net package. The dialog classes probably belong in that package too. EventMessage now probably exposes its Bundle as getData() and no longer as getBundle(), so the screen needs updating.

I only repoint the imports to com.honeywell.hch.mobilesubphone.net.wifi20, switching to MessageBox and that package's EditDialog, and swap getBundle() for getData(). I don't add a shim that keeps the old names, because that would just preserve a second copy of the dialog code. Before going further I need to check that MessageBox.showEditDialog accepts the same context, title, OK and Cancel labels and OnClickEvent callback. A manual check should confirm that each event type still appends its "msg" text with a newline and that the password dialog still appears after the SHA-256 answer is accepted.